The level question screen and the picture-tile minigame each carry their own copy of the code that shows the asked word. That code looks up the word's string, puts the article in grey on its own line when articles are on, and sizes the text for the screen. The two copies are already identical apart from the screen key, so any tweak to colour, layout or sizing has to be made twice and can drift. Both screens should share one implementation and behave exactly as they do now.

In LevelQuestionFragment, showWord resolves the string named wordType + currentWordId through getResources().getIdentifier. When showArticles is set, it also resolves the matching "_art" string, colours it #6A6A6A with a ForegroundColorSpan, sets it, and appends a newline and the word. It then sizes wordText with TextSizeUtils.getTextSize using the "Minigame_1_fragment" key. PlainQuestionFragment runs the same steps on wordType + correctIndex with "Minigame_2_fragment". The duplication is the whole problem.

I'll put a public static showWord on PlainQuestionFragment. It takes the Fragment (for getString, getResources and the package name), the TextView, the string name, showArticles, screenScale and the screen key. A static helper is the right fit because LevelQuestionFragment extends Fragment and not MinigameFragment, so an instance method inherited through the minigame hierarchy would not reach it. Placing it on PlainQuestionFragment keeps it next to the other word-display code without starting a new utility class. Callers build the string name themselves, and the key stays a parameter because the two screens size differently.

In LevelQuestionFragment, showWord shrinks to one call plus the existing setVisibility. The imports that only served the inline code go: Color, SpannableString, Spanned, ForegroundColorSpan, TypedValue and TextSizeUtils. PlainQuestionFragment sets showArticles to false only after its call, so the article still shows on its question. A test should check, for both screens, that the article line is grey and comes first when articles are on, that only the word appears when they are off, and that each screen's text size still matches its own key.